Several screens still cast list elements to their own type, such as the receiver user's mobile numbers in the contact detail screen. The user profile's numbers and the contact's phone and email lists get the same casts, and so do a few fields in the dialog builders. The casts are now redundant, and the IDE and lint flag them. They should be cleaned up with no change in behaviour, so the code reads clearly and the warnings stop.

In ContactDetailActivity, when the contact has a receiver user ID and a non-null receiver user, I take the first entry of that user's mobile number list and read its number and country code. Each read casts the element to MobileNo. If the list is empty, both values fall back to the contact's own. The lists now appear to be typed, so the element already is a MobileNo and the cast adds nothing. It is only noise plus a warning, and the MobileNo import exists only for those casts. I'll drop both casts and the import. The `size() > 0` guard and the fallback to contactsItem stay exactly as they are, so empty lists behave as before. I'm keeping the casts out rather than adding a local variable, to keep this a pure cleanup.

The same pattern repeats elsewhere. CardNameDialog and UserProfile cast to MobileNoItem. The number-list fragment casts to ContactMobileNo and ContactEmail. InputOneDialogFragment's Builder casts its own field, and TriangleThemeView casts to TypedArray. In each place I'll remove the cast and any import it leaves unused. It still needs a check that every getter really returns a parameterized list, or this won't compile. No new tests are needed; existing behaviour with a non-empty and with an empty receiver list should stay the same.